The end-of-game dialog gets the wrong high score. It receives the player's score together with bubbleView's recordScore, and that is not the best-score value the rest of the game now keeps. The dialog should show the player's actual best score, both when it opens directly and when it opens after an interstitial ad closes.

MainActivity opens showEndGameDialog from two places. One is showEndGame, when showInterstitialAd returns false. The other is the branch that handles pendingAction == 2 once the ad has finished. Both pass bubbleView.score and bubbleView.recordScore. The best score on the bubble view is probably now held in a field called bestScore, and recordScore is probably stale or on its way out. The dialog has to read the same field the view updates, or it shows an old record.

I'm changing only the argument at both call sites and leaving the dialog's signature and the pendingAction flow alone. Both paths must pass the same field, so the ad and no-ad routes show the same number. I still need to check that bestScore is updated before showEndGame runs, that nothing else reads recordScore, and that persistence loads into the same field. A test should finish a game with a new high score on both routes and check that the dialog shows the updated best score.